Animated stickers with exactly one or three frames never show: every frame is released instead of loaded. A sticker request with no frame paths makes the loader worker fail on a modulo by zero. The shared loader instance can also be seen half-built by another thread. Fix all three so every sticker loads reliably.

The worker computes a window as start = (current - 1 + size) % size and end = (current + 2) % size, then loads a path when it falls in the wrapped range (start > end) or the plain range (start < end) and releases it otherwise. When start equals end, neither branch matches, so everything is released. That happens whenever 3 is a multiple of the path count, so with one or three paths, where the window really covers every frame. I am adding a start == end case that loads all paths. With an empty list the modulo throws an ArithmeticException; I am skipping such requests before any index math and updating the comment that documents the divide-by-zero.

The double-checked getter reads instance outside the lock, so the field has to be volatile for the publication to be correct. Tests should cover sizes 0, 1, 2, 3 and 10 (expecting 9, 0, 1, 2 loaded when current is 0), and should check that an empty request does not stop the worker from handling the next one.